The renderers are cluttered with redundant float casts in arithmetic that is already float, like the hint slider's frame-rate-scaled step. I want them gone for readability, with the slider moving exactly as fast per second as it does today.

Right now, in states 1 and 2, the slider moves hint_pos toward slider_goal by ((float)60/(float)fps.getFPS())*2.0f each frame. That scales the step by frame rate, so it moves 2 units per frame at 60 FPS and more at lower rates. Once it reaches or passes the goal, it snaps to slider_goal and sets slider_state back to 0. The other renderer is getting the same cleanup, where literals like 160/1024f are already float and the casts do nothing.

The cast here is only redundant if getFPS() returns a float, so I need to check its return type first. If it returns an int, 60/fps.getFPS() becomes integer division. At 45 FPS the step would then be truncated to 2 instead of about 2.67. Above 60 FPS it would be 0, and hint_pos would never reach the goal. If getFPS() returns an int, I would keep one operand as a float. A test should check a 4-unit step at 30 FPS and a 2-unit step at 60 FPS. It should also use a rate that does not divide 60 evenly, to confirm the fractional step survives.